The decode handler compares incoming message codes against ResourceIds.IdIds constants, and it sends its success and failure replies with those same constants. The capture screen's new handler posts decode and quit requests and expects replies under the generated R.id codes. The two sides need to agree on one set of message codes. Otherwise frames are never decoded, results never arrive, and quit never stops the decode thread.

Today DecodeHandler.handleMessage decides what to do by checking message.what against ResourceIds.IdIds.tacsdk_decode and ResourceIds.IdIds.tacsdk_quit. It answers by obtaining messages with ResourceIds.IdIds.tacsdk_decode_succeeded and tacsdk_decode_failed. The new CaptureActivityHandler uses R.id.tacsdk_decode when it asks CameraManager.requestPreviewFrame for a frame, and R.id.tacsdk_quit when it quits. It also switches on R.id.tacsdk_decode_succeeded and tacsdk_decode_failed, and removes those same codes when it quits. If the ResourceIds values differ from R.id, a decode request falls through both branches and is silently ignored. Replies would also go unmatched. The preview loop would stall, and quitSynchronously would only return because of its 500 ms join timeout, not because the looper quit.

The simplest fix is to have DecodeHandler use R.id for all four codes, the same source its counterpart uses. Keeping ResourceIds and mapping between the two would only add a second table to keep in sync. The decoding logic, the running flag and the looper quit all stay as they are. I still need to check that R is imported or resolvable in this file's package, and whether anything else still refers to ResourceIds.IdIds. A test should post R.id.tacsdk_decode with a frame and check for an R.id.tacsdk_decode_succeeded or tacsdk_decode_failed reply. It should also check that R.id.tacsdk_quit ends the thread's looper.